Several local variables in the shared-preferences helper carry misleading names. The login-info, user-info and user-id getters all store their result in a variable called userTel, even though none of them reads a phone number. This makes the code confusing to read and maintain. Each variable should be named for what it actually holds. Behaviour must not change.

In SharedPreferencesUtil, getLoginInfo and getUserInfo each read the "userInfo" string from the SP_LOGIN_USER_KEY preferences, and getUserId reads the "userId" int. In all three methods the local variable is called userTel, probably copied from a telephone getter. Anyone reading getUserId sees an int named as if it were a phone number. Anyone reading getUserInfo sees a phone value being parsed into a UserBean, which is wrong. The fix is to rename each local: userInfo in the two string getters and userId in the int getter. The keys, default values ("" and 0), and return values stay exactly as they are. I keep the comment about the empty string being parsed before login or after exitLogin, because that behaviour is unchanged.

The same cleanup applies to related spots. The dialogs' type field, etLog and getSortType become userId, etContent and saveRiskQuestion. The int parameter of ImageLoader.setGIFByUrl becomes resId. Because every change is a local, parameter, private or package-private rename, callers outside the package are unaffected. A test only needs to confirm that the stored "userInfo" and "userId" values are still returned unchanged.